The channel tabs in the community fragment talk to the MagicIndicator tab library through names that are unclear and do not match that library's public API. These are the title view's enter and leave callbacks, and the helper that sizes the 12 dp divider. Until they use the library's real method names, the fragment probably won't build against the library. Even if it builds, the rounded "selected" and the "unselected" backgrounds are not reliably applied. The tabs should highlight and space out as designed, matching how other screens now use the library.

Right now the fragment builds each tab as an anonymous SimplePagerTitleView. One override, named `a(int, int, float, boolean)`, calls `super.a`. It then builds a GradientDrawable whose corner radii come from `DensityUtils2.dpToPx(8.0F)`, rounded on every corner except the second pair in the radii array. A second override, `d(index, totalCount, leavePercent, leftToRight)`, calls `super.d` and resets the background to `item_community_channel_un_select`. The divider between titles is a ColorDrawable whose `getIntrinsicWidth` returns `b_2.a(context, 12)`, imported from `net.lucode.hackware.magicindicator.g`. None of these names is how the library documents its API. Its title view exposes `onEnter` and `onLeave`, and its size helper is `UIUtil.dip2px` in the `buildins` package. So the overrides probably don't hook the real callbacks, and the import probably doesn't resolve.

The fix is to rename the two overrides and their super calls to `onEnter` and `onLeave`, keep their parameter lists and bodies as they are, and switch the divider to `UIUtil.dip2px(context, 12)`. I could instead add a local helper named `b_2` so the import keeps working. But that would only hide the mismatch, and it would disagree with the channel fragment and the politics fragment, which are moving to the library's real names in the same effort. The rest of this file still needs a look for other short names in the same style, such as the navigator adapter methods, which the politics fragment renames to `getCount` and `getTitleView`.

A test should check three things. Entering a tab applies the rounded drawable. Leaving it restores the unselected drawable. The divider's intrinsic width equals 12 dp converted to pixels on the test device's density.